The drawer toggle, and other code that works with the drawer layout, call drawer methods through unclear one-letter names. That makes the toggle's open/close logic hard to read and to check. These calls should use readable, descriptive names, and the toggle should behave exactly as before.

Today `toggle()` reads the lock mode for `Gravity.START` through `g`. It proceeds only when that mode is `LOCK_MODE_UNLOCKED` or `LOCK_MODE_LOCKED_OPEN`. It then finds the start drawer through `d` and asks the static `DrawerLayout.l` whether that drawer is open. If the drawer exists and is open, it calls `closeDrawer`. Otherwise it calls `openDrawer`. Nothing here is broken in logic, but the names hide what each call means. I want the same calls under descriptive names: `getDrawerLockMode`, `findDrawerWithGravity`, and an instance `isDrawerOpen(View)`. The one real shift is that the open check moves from a static method to an instance call. I need to confirm it depends only on the view, so the result stays the same.

The same members are used elsewhere, so those callers have to move together. `LessonListActivity` uses the listener list `t`, the lock-mode and drawer lookups, and the open check. `ClickDispatcher` uses `c(false)` to close the drawers. Other callers probably exist too and still need a search. A test should pin down the toggle's behaviour. It should open a closed start drawer and close an open one. It should leave the drawer unchanged when the lock mode is neither unlocked nor locked-open. It should open the drawer when no start drawer is found.